The UI tests drive the MIDlet by calling its command listener directly from the test thread. Every test does this, over and over, and one also sends raw key codes straight to the table. None of these calls goes through the shared phone-simulation helpers the tests already use for waiting on screens, selecting items and creating lists. So if the way a soft-key press is simulated ever has to change, every test must be edited again. I want command presses and key presses to go through one shared, phone-like entry point, and the existing tests should keep checking exactly what they check today.

Today the saving test and its siblings call `m.commandAction(command, displayable)` wherever a user would press a soft key. That covers creating categories, confirming and cancelling forms, and duplicating a list and exiting. The tabella test also calls `t.keyPressed(-2)` on the table directly. Waiting, selection, list and item creation and reading entries already go through static helpers in `Telefono`: `attendi`, `seleziona`, `creaLista`, `nuovoArticolo` and `voci`. Command dispatch, key presses and text field edits bypass that layer, so the tests are coupled to how the MIDlet receives events. There is no single spot where the simulated phone controls that.

My plan is to add two helpers to `Telefono`. One takes a command and the displayable it is pressed on. The other takes a table and a key code. Then I replace every direct call with them. I could leave `m.commandAction` inline and change each call site whenever dispatch needs adjusting, but that spreads the same decision over dozens of lines in several test classes. The helper keeps the call shape identical, command first and then displayable, so each call site only changes its callee. The `attendi(...)` wrapping on the second argument stays as it is. Inside the helper I probably want the press delivered the way the emulated device would deliver it. Exactly how still needs a look against the event handling in `Telefono` and the MIDlet.

Edge cases: `List.SELECT_COMMAND` in the liste test must go through the same helper as the MIDlet's own commands. Some calls pass a displayable that has not yet been awaited, such as `t` right after `creaLista`. The helper must not quietly change that ordering or add waits the tests don't expect.

Besides this saving test, I need to update the liste, categorie and tabella tests and probably other test classes that call `commandAction` directly. Each one gets the matching static imports. For verification, no assertion changes. The saved-file contents, the duplicated "Cantina" list, the stored `codice` setting, and all category and table checks must still pass unchanged. That shows the helpers behave exactly like the direct calls they replace.